Most of the Duo endpoints in the v2 API interface take one shared parameter type as their request body. That type is used for match accept and reject, room reject, join success, pair success, squad code info, team get and invite accept. Because of this, neither the signatures nor the call sites say which fields each endpoint really sends, and any call can carry values that mean nothing to that endpoint. I want each of these calls to take a request body that holds only its own fields, built the same way as the other request classes. The API contract should be readable from the interface itself.

Right now the Duo section of ApiEndpointServiceV2 is mixed. Some endpoints already have their own request classes: duoAllowRoom takes DuoAllowRoomRequest, duoLeaveTeam takes DuoLeaveTeamRequest, duoInviteReject takes DuoInviteRejectRequest, and duoGetTeamStatus takes TeamStatusRequest. Eight others all take DuoApproveJoinTeamParameter. Judging by its package and name, that type was probably built to describe one situation, approving a join. It then got reused as a general bag of fields. So a reader of the interface cannot tell what "Duo/code/info" or "Duo/pairSuccess" expects. A caller filling it in can easily set a field the server ignores, or miss one it needs.

The fix that fits the code is to follow the pattern the neighbouring endpoints already use. Each call gets a small Kotlin data class in the request package. It extends BaseRequest, so whatever common fields BaseRequest carries still go out, and each property has a @SerializedName for its wire name. I considered two other options. One is to keep the shared type and document which fields matter per call, but nothing would enforce that. The other is to switch these calls to maps or form fields, but that throws away typing and breaks the @Body JSON style the rest of the interface uses.

Some endpoints carry the same payload, so I reuse classes instead of multiplying them. Match accept and match reject both send team_id, vote_id and room_id, so both take DuoAcceptMatchRequest. Room join success and team get both need only team_id, so both take DuoJoinSuccessRequest. Invite accept gets DuoInviteAcceptRequest with code, type and message_id. Room reject, pair success and code info each get their own class, and I still need to confirm their fields against what callers set today. The return types stay exactly as they are. For example, duoJoinRoomSuccess still returns TeamInfoData, duoGetTeam returns TeamInfo, and duoCodeInfo returns SquadCodeInfoResponse.

A few details need care. In DuoInviteAcceptRequest, type defaults to 0. The only documented values are 1 (invite from the bar or box) and 2 (shared link), so every caller must set it explicitly or the server gets a value outside that range. messageId is a nullable Long, because a shared-link accept probably has no message. All the string fields default to null. Whether nulls are left out of the JSON or sent as explicit nulls depends on how Gson is configured for the Retrofit client, and I need to check that before relying on either behaviour.

Every call site that builds DuoApproveJoinTeamParameter for these eight methods has to move to the new classes, and the compiler will point out each one. After that I need to check whether DuoApproveJoinTeamParameter is still used anywhere else, perhaps for parsing an incoming push payload. If it is, it stays; otherwise it and its import can go. The new imports sit in the request import block next to the existing Duo ones.

A test should serialize each new request with the same Gson setup the client uses and check the exact keys. DuoAcceptMatchRequest should give team_id, vote_id and room_id. DuoJoinSuccessRequest should give team_id. DuoInviteAcceptRequest should give code, type and message_id. The test should also confirm that the BaseRequest fields are still present. A second check can assert that a built request reaches the expected path, for example "Duo/match/reject" for duoRejectOfMatch, with the body shape described above.